The ChatService token call is declared with unclear annotations and types (animateItem, setMaxSize, LazyItemScope, WindowInsetsHolderCompanioncurrent1) rather than the standard HTTP-client ones. This makes the chat auth request hard to read and maintain. It should read as a plain POST to "attention-model/v1/chat-app/auth" that sends headers and a request body, matching the other service interfaces.

Right now retrieveToken carries an annotation named animateItem with an INotificationSideChannelDefault argument holding the "attention-model/v1/chat-app/auth" path. Its headers map is tagged setMaxSize, and its body is a WindowInsetsHolderCompanioncurrent1 tagged LazyItemScope, all imported from a package "o". What these names mean is unclear from the names alone. From how they are used, they probably stand for a POST endpoint, a header map and a request body. I plan to write it with Retrofit's POST, HeaderMap and Body and OkHttp's RequestBody. The path stays the same, and the suspend signature stays the same. So does the chatJwtResponse.PayloadBody return type.

The same mapping applies to the other service interfaces, such as OAuthPublicApi, the credit card and pin change clients, and BrebRetrofit, so they should all be updated together in one consistent pass. Callers that build the body still need a look to make sure they pass a RequestBody. A test should check that the generated request is a POST to the auth path, carries the given headers, and sends the body unchanged.